If the text colour of a progress button changes while it is showing its loading spinner, the spinner stays in the old colour until loading is turned off and on again. The spinner should switch to the new colour at once, so it always matches the label colour, for example after a theme or state change.

Today `setTextColor` calls the superclass and then rebuilds `progressDrawable` in the new colour. Nothing else happens. The background `LayerDrawable` built by `setLoading(true)` still holds the old drawable, and that drawable keeps running, so the visible spinner keeps its old colour. The comment says the new drawable is only picked up on the next `setLoading(true)`. I want to keep a reference to the old drawable. When `loading` is true, I stop the old one, start the new one, and rebuild the layered background from `background` plus the new drawable, the same way `setLoading(true)` does. If I didn't stop the old drawable, it would keep animating after it left the view. When not loading, behaviour stays as it is.

I also change the `setBackground` calls in `setLoading` to `super.setBackground`. This class probably overrides `setBackground`, perhaps to record the user's background, and that needs a check. The layered backgrounds are internal and should not go through that path. A test should call `setTextColor` while loading and check that the background's second layer is the new drawable, that it is running, and that the old one is stopped. A second case should confirm that the background is left untouched when not loading.